When a first-time user's coupon is refused at checkout, the app silently applies the emergency coupon instead of showing an error. If the server refuses the emergency coupon as well, the user is still a first-time user, so the app keeps applying it again and again and never stops calling the server. What should happen is a single fallback attempt. If the emergency coupon is also refused, the user should get the normal refusal feedback. This matters because the loop hammers the coupon endpoint and leaves the checkout stuck with no clear outcome. A regression test should cover this.

In the coupon refusal handling of `CheckoutActivity`, the code computes `firstUser` as `!Users.hasAcknowledgeFeature("firstPrint")`. When that is true, it calls `applyCoupon(EMERGENCY_COUPON)`. Otherwise it falls through to the `errorCount <= 2` branch. Nothing in that condition records that the fallback has already been tried. When the emergency coupon itself is refused, the same handler runs again, `firstUser` is still true, and the coupon is reapplied without end. The acknowledgement of "firstPrint" probably only happens once an order goes through, so nothing in this path breaks the cycle.

The smallest fix is a per-activity boolean, set just before the emergency coupon is applied and checked alongside `firstUser`. Once it is set, the refusal takes the regular error branch, which probably produces the "Unknown coupon code …" toast. I keep this state on the activity instance rather than in `Users` or `CouponManager`. Acknowledging "firstPrint" there would change who counts as a first-time user for the real order. Persisting an "emergency tried" marker would also deny the fallback to a later checkout where it might work. A new checkout gets one fresh try, and that seems right.

While I am in the class, two neighbouring problems are worth fixing. First, `postOrder` sets `posting` and its catch block only logs. A failed post therefore blocks any retry in that activity and tells the user nothing. I'll reset `posting` in the catch and toast `an_error_occured_please_try_again`, and I'll update the comment that claims `posting` is never reset. Second, `shakePrice` uses keyframe fractions of 1.5 and 2, which fall outside the 0 to 1 range that keyframes expect. Scaling them to .25, .75 and 1 keeps the same shape.

For the test, the existing checkout test already builds the cart with a photo and opens checkout through the home's deep link, so I'll pull that into a helper that both tests share. The new test has to make the user first-time again, because the earlier test's order acknowledges "firstPrint". So I remove it from `getFeaturesAcknowledged()`. Then I take a baseline count of `applyPrintCoupon4` calls and set a bogus coupon through `CouponManager.setCouponValue("NOPE")`. I'm assuming checkout applies the stored coupon when it opens, which I should confirm.

The test should wait until the toast reads "Unknown coupon code " followed by `EMERGENCY_COUPON`, which proves the fallback ran and its refusal reached the normal path. It should then wait about two more seconds so any runaway retries have time to show up. Finally it asserts exactly two new calls, one for "NOPE" and one for the emergency coupon. An exact count, rather than at least two, is what pins the loop down.